The boolean parameters of PeriodPickerFragment.create are named enabled, bottomPosition and oneDaySelection. Unlike the rest of the codebase's booleans, they carry no is prefix, which makes call sites read inconsistently. They should follow the naming convention so the factory is clearer.

PeriodPickerContentCreator.createFragment forwards its state to PeriodPickerFragment.create by named arguments. Three of those are booleans: enabled, bottomPosition and oneDaySelection. The factory's parameters are being renamed to isEnabled, isBottomPosition and isOneDaySelection. Because the call uses named arguments, it stops compiling until the argument names here are updated too. I only touch the argument labels and keep the creator's own properties as they are, since they are internal constructor state. Renaming them would spread into every place that builds the creator, which this cleanup does not need.

The create signature itself, and probably how it writes these values into the fragment's arguments bundle, changes elsewhere. Other callers of create need checking so they use the new names. If the bundle keys are derived from the parameter names, anything that reads them back has to stay in sync. A test should confirm that each flag reaches the fragment unchanged, especially that oneDaySelection and bottomPosition are not mixed up.